The HK/US index pankou (quote panel) shows wrong or broken values in some cases. When an index has no previous close, the amplitude field divides by that missing value and shows a nonsensical figure instead of "--". On the US side, the open price shows "--" based on the previous close rather than on whether an open price exists. Also, a live US index update changes only the date of the stored index, so returning to the screen redraws an old quote. Each field should show "--" when its own inputs are missing, and returning to the screen should show the latest quote.

Right now updateUSUI and updateHKUI both set tv_zf by dividing (high - low) by preClose and multiplying by 100, with no guard. A previous close of zero, which a freshly built index can have, makes this a division by zero, so the label probably ends up with an infinite or NaN string. The previous-close label already falls back to "--" when preClose <= 0. The US open label does too, but it tests preClose rather than open, so the check is on the wrong field. A valid open with no previous close is hidden, and an open of zero with a valid previous close is printed as a zero price.

The fix is to make each label depend only on its own inputs. Open shows "--" when usIndex.open <= 0. Amplitude shows "--" when preClose <= 0 in both the US and HK paths, and the existing formula runs otherwise. I keep the same <= 0 test the previous-close label uses so the two labels agree. Amplitude is still computed if high or low is zero, because preClose is the only input that can make the value undefined.

The other problem is in the US event handler. When the codes match, it copies usindex.date into the stored index and then draws from the incoming object. The HK handler replaces mHkindex with the whole event object, and the comment there says onResume redraws the latest quote from it. With the US handler as it is, onResume redraws the old price with a new date. I am making it assign mUsindex = usindex, matching HK, and updating the comment that describes the difference. I still need to check that mUsindex is a mutable field of a compatible type and that `id` refers to it. A test should build an HKIndex with open, high and low set but no preClose, show the fragment, and expect "--" in both tv_zs and tv_zf.